When the staff list for the "allocated by" dropdown is empty, the generated template declares a named range that points at nothing, and the next hidden list writes over the same row. The other list in this template behaves the same way. The workbook and its dropdowns should stay valid when a list is empty. Each such name should resolve to an empty area of its own, so users get an empty dropdown rather than a broken or wrong one.

In addALLAllocatedByToHiddenSheet, the ALLOCATED_BY name is created up front. Its refers-to formula, the span from the first cell to the last written cell of the current hidden row, is set only inside the non-empty branch, and hiddenSheetRowCount advances only there. With no staff, the name is left without a formula and the row index is reused by the next writer. The second list method further down uses the same approverRow pattern and has the same gap. Excel probably treats a name without a formula as invalid, and any data validation tied to it either breaks or points at the wrong data. Skipping the name is not an option, because validations probably reference it by its text. Advancing the counter alone would still leave the name empty.

I'll give both methods an else branch. It points the name at the first cell of its own row, HIDDEN_DATA_SHEET_COLUMN_REF plus the 1-based row (hiddenSheetRowCount + 1), and then advances hiddenSheetRowCount. That cell stays empty, so the dropdown shows nothing. The Javadoc needs updating to match. Sibling generators follow the same rule, and other templates still need a look. A test should pin two things for the empty case: the name's formula is exactly the single-cell reference for its row, and the next list starts one row further down instead of sharing the index.